The serializer for HttpResponseState.Complete is written against local types and methods with unclear one- or two-letter names. It does not read as the kotlinx.serialization code it actually is. That makes it hard to check that encoding, decoding and the descriptor agree, and it sits badly next to the sibling model serializers, which are being moved to the same footing.

The serializer should be expressed in the library's own serializer, descriptor, encoder and decoder types, with the library's method names. Its wire behaviour must stay exactly as it is: four elements (statusCode, headers, body, error) in that order.

Right now HttpResponseCompleteSerializer implements an interface called OP. It holds its descriptor as a SerializedDescriptor built through a bk0 builder. It encodes through a tD0, decodes through an Mx that hands back a Zo, and lists child serializers as Codec[]. The calls are just as opaque: encoder.a opens the structure and w closes it, decoder.s opens, f reads the next index, p and q read a nested element and an int, m closes, and j adds a descriptor element. The logic itself is the standard plugin-generated pattern, but none of it says so, and every reviewer has to rebuild the mapping in their head.

I'll keep the class shape and its control flow exactly as they are and only retype it against the library. The class will implement KSerializer and the descriptor field becomes SerialDescriptor. The encode parameter becomes Encoder and opens a CompositeEncoder through beginStructure. The decode parameter becomes Decoder and yields a CompositeDecoder. The builder becomes PluginGeneratedSerialDescriptor, with addElement for each field. Inside decode, f, p, q and m become decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure, and the encoder's w becomes endStructure. I'm deliberately not rewriting the file as an annotated data class or renaming the overridden methods d, a, b and c. Those names are bound to the interface contract across the project, and changing them here alone would break callers. I also leave the encoder's m, r and q element writes as they are for now. Whether those resolve cleanly on CompositeEncoder still needs a look.

The ordering is the part I must not disturb. The descriptor adds statusCode, headers, body and error in that order, which fixes indices 0 to 3. The encode calls, the decode branches and the c() array all lean on those indices. The decode loop has to keep treating -1 as the end of input and any index outside 0 to 3 as an UnknownFieldException. It has to keep accumulating the mask that the HttpResponseStateSealed constructor receives, for example 1 for statusCode and 2 for headers. And it has to keep calling endStructure only after the loop, before the object is built. The decodeSerializableElement call for headers still passes the previous map, so a repeated key keeps replacing the earlier value, as it does today.

Several other pieces have to line up for this to compile. HttpResponseStateSealed.serializers is now read into a KSerializer[], so that array's element type probably has to change alongside. ByteArraySerializers.INSTANCE, NullableStringSerializers.INSTANCE, ValueWriter.wrapIfNeeded and NW.a all end up in a KSerializer[] or are passed where the library expects a serializer, so their declared types need checking too. The sibling serializers for StartStreaming, StreamState.Streaming and OnLocationChanged are being moved to the same imports and names, so the whole set stays consistent.

I considered leaving the old local types and adding comments that explain each letter. I rejected that because the comments would drift and the compiler would still not tie the calls to the library's semantics. Using the real types lets the type checker confirm, for instance, that decodeIntElement really returns the int that statusCode expects.

A test should round-trip a Complete value carrying a status code, a non-empty headers map, a body byte array and both a null and a non-null error, and confirm the decoded object matches the original. It should also check the descriptor: its serial name is "io.hammerhead.karooext.models.HttpResponseState.Complete", it has four elements named in index order, and none is optional. Finally, it should check that c() returns four serializers in that same order, and that feeding an index of 4 makes decoding throw UnknownFieldException.